When a Groovy script's contents cannot be written to its workspace file, the failure is only logged. The script is then still registered in the script maps as if the new version had been saved, so the maps and the file on disk disagree. A failed write should surface as an error, and the maps should stay unchanged for that script.

Today writeContentsToFile catches CoreException from creating or setting the file contents, logs it through ExamGroovyPlugin.logError, and returns normally. Since replaceFile calls writeContentsToFile and then replaceInMaps, a CoreException leaves the file stale while the maps record the new version. The existing comment even admits this. IOException already propagates and skips the map update, so the fix is to treat CoreException the same way. I'll wrap it in an IOException that carries the file in its message and keep the CoreException as the cause. The method's signature then needs no change, and callers of replaceFile already deal with IOException.

I could instead check for success after the write, or catch the exception in replaceFile. Rethrowing inside writeContentsToFile keeps the invariant in one place, though. After the change the ExamGroovyPlugin import is no longer used and goes away, and the comment in replaceFile gets updated. Callers further up that catch IOException still need a look, because CoreException-based failures now reach them too. A test should make setContents or create throw CoreException and check two things: replaceFile throws IOException with that CoreException as cause, and the maps still hold the previous entry.